The review screen for a received order takes its order through an intent extra whose public key constant is named AAA. That name says nothing about what the extra carries, so callers and tests are hard to read. The key should have a descriptive name, and the extra's string value must stay the same.

CommentMainActivity reads the received order as a Serializable OrderItemModel from its intent under the public constant AAA. The constant's value is "order_item". The name is unclear, and it leaks into every caller. OrderListAdapter puts the order into a Bundle under CommentMainActivity.AAA, and two tests refer to it too: OrderJobsTest checks the outgoing intent, and OrderScreensTest builds the activity with a bundle. I'm renaming it to EXTRA_ORDER_ITEM, which follows the usual Android EXTRA_ prefix and says what the extra holds.

I keep the string value "order_item" as it is. That way any intent built with the literal key, or any extra that already sits in a pending intent, still resolves. I also update the class comment that names the key. Every reference to the constant has to move in the same change or the build breaks, and a project-wide search for AAA should confirm there are none left. The existing tests already pin down the behaviour: the adapter's extra round-trips to the activity, and the order id comes out unchanged.